The test helpers in ReviewsQuestionsTest have two Javadoc comments that describe the wrong behaviour. The point-tap helper mentions a time offset that it does not take. The delayed-tap helper says it taps the middle of the view, but it actually taps near the top left corner. Anyone writing a test could rely on these comments and aim at the wrong spot. The comments should state what each helper really does. A couple of helpers also use single-use local variables that add noise and could be written more compactly.

Two things are wrong with the `tap` overloads. `tap(View, float, float)` sends a down event and an up event at the given x and y, with the up event 50 ms after the down event. Its comment still says "at the given time offset", but the method has no offset parameter. `tap(View, long)` does take a delay added to `SystemClock.uptimeMillis()`. Its comment says it taps the middle of the view, yet it sends its events at coordinates 10, 10. That point is near the top left corner, not the centre. I am fixing both comments and leaving the behaviour alone. Tests that call these helpers probably depend on the current coordinates, so moving the tap to the real centre could change which child view receives it. The code is right here and only the prose needs to change.

In the same area, the crop step in the picture flow stores the crop screen's root `ViewGroup` in a local and then clicks its second child. `dialogMessage` stores the message `TextView` in a local and then reads its text. Each local is used exactly once, so I am folding both into a single expression. The lookups stay the same: the first child of `android.R.id.content`, then child index 1, and the latest dialog's `android.R.id.message`. The casts stay where they are, so a missing view still fails as it does now. JobsTest gets a similar tidy-up that drops a redundant `ViewGroup` cast.

No new test is needed because nothing changes at runtime. The existing review and question tests running unchanged is the check that the inlining kept the same view paths.